The countdown helper in the home screen takes its duration through a parameter called `Seconds`, but the value is passed straight to the countdown timer as milliseconds. The misleading name invites callers to pass seconds and get a timer a thousand times too short. The parameter should be named for its real unit.

`reverseTimer` shows `timerText` if it is INVISIBLE or GONE and fades in `tv`. It then builds a `CountDownTimer` with its first argument and a 1000 ms tick. `CountDownTimer` reads that first argument as the total time in milliseconds, and the worked example in `onTick` (3,725,400 ms left) assumes milliseconds too. So the `Seconds` name is simply wrong. Its capital letter also makes it look like a type rather than a variable.

I am renaming it to `milliseconds` and not changing the body to multiply by 1000. Scaling the value would silently change behaviour for every existing caller that already passes milliseconds. The rename changes only the name, so behaviour stays as it is. Since the type is still `int`, call sites should still compile. I will probably still check them to confirm each one passes milliseconds. A test could pin down that a 5000 input gives a five-second countdown.